In the static initializer of SettingsSerializer, the local that holds the newly built serializer instance is called `obj`. That name says nothing about what the value is. A clearer name is wanted, so that a reader can see this is the serializer being registered, with no change in behaviour.

Right now the static block builds a SettingsSerializer, stores it in INSTANCE, and passes the same instance into the e0_2 descriptor for the Settings class with six fields. Each of the six fields is then registered with `m(name, true)`. The local is called `obj`, which makes the block harder to scan. It is not obvious that the second argument to e0_2 is this serializer. The sibling TimerScreenSettingsSerializer has the same pattern, and a few other spots use names like `l` and `build`. I'm tidying them the same way so they stay consistent.

I'll rename `obj` to `serializer`. It describes the value's role, and it fits next to `serialDesc`. I'm not folding the local into direct uses of INSTANCE. Keeping the explicit local mirrors the other serializers and leaves the initialization order unchanged. Nothing about the INSTANCE assignment, the descriptor name, the field count, or the field registrations changes. No test needs updating, since this is behaviour-neutral. Existing serialization round-trips of Settings should still pass.